The settings screens' new-memory card and new-server card show the wrong form. The memory card should be the brain's field, "Tell Kai something to remember…", with an Add button that sends memory.add. The server card should offer a switch beside "Allow sudo (root)" before "Get install command". Users and tests expect these forms, and the current cards don't match them.

Both cards in SettingsScreens are built with ComposeBlock.sectionCard, and their content comes from ComposableLambdas.remember wrapping a FormContent. The memory card passes newText, colors, chatSink, newCategory and the byte 1. The server card passes newServerForm, colors, chatSink, pendingServer and the byte 0. FormContent gives the wrong UI: a "Jakarta time" field with a Remember button, and an "Install with sudo" button. The form I want is probably ProviderFormLambda, which takes the same arguments, so I swap the class at both call sites. I keep the remember keys, the byte discriminators and the sectionCard flags as they are.

InstallCommandLambda calls FormContent.str to read "code" and "command" from the pairing JSON. I give it its own str helper, which returns null for a missing key or JsonNull, so it no longer depends on FormContent. Other users of FormContent still need a look. In BrainTest the tests should type into the new memory field and click "Add". ServersTest should find "Allow sudo (root)" and fire the switch's OnClick before asking for the install command.